In the collection edit list for Yue Dan (song lists), a row whose entry has no creator keeps the username, VIP level badge and avatar of whatever entry was last shown in that recycled view. Creatorless rows should show blank user details instead of another user's.

The adapter's bind logic in YueDanCollectionEditFragment fills the user area only when the entity has a creator. It sets the level badge from MyResourceHelper.getLevelResId(entity.getCreator().getVipLevel()) and loads the large avatar into the sdv_user drawee view, and it probably sets tv_username there as well. If there is no creator, nothing runs at all. Because the list recycles holders, a view that last showed a creatored entry keeps those values. That is a classic stale-view bug.

My fix is an else branch that resets all three views. I set tv_username to an empty string and clear the iv_level image with resource 0. For sdv_user I cast the view to ImageView and call setImageURI(null). I do it that way because I'm not sure the holder helper accepts a null URL cleanly. Hiding the views instead would mean restoring visibility in the other branch, and clearing is simpler. A test should bind a creatored entity, rebind the same holder with a creatorless one, and check that the name, badge and avatar are all empty.